Signing in with QQ never works today. After the user accepts the privacy prompt and taps the QQ login button, the pending step treats the authorisation as cancelled, so the user stays on the login screen. When the QQ app is installed, the QQ login should go to that app, and its answer should come back to the login screen. A user who authorises should then be signed in, have their account cached and land on the platform screen, like the other login methods already do.

At the moment PendingAction kind 2 (sign in with QQ) does not start any QQ flow. Its run() calls listener.activity.onCancel() directly, and the comment says no QQ client answers in this build. LoginHandler.login only knows the web path: it builds params for scope "all", adds response_type and display, and opens the m_authorize URL through DispatchTask 6, which shows a dialog or the QQ download page. So there is no path from tapping QQ to a signed-in user.

I plan to make PendingAction.run() hand off to app.click.DispatchTask with its kind and listener, so the held step runs the normal click body. In LoginHandler.login I check, before the web branch, whether the package manager resolves com.tencent.mobileqq's AgentActivity. If it does, I put key_action "action_login" and the params bundle on that intent, wrap it in an AssistActivity intent marked is_login, and call startActivityForResult with request code 11101. The result then arrives in the activity's onActivityResult. I prefer this to extending the web dialog because the installed-app path is the one that returns through onActivityResult. The existing dialog/download-page fallback stays for when QQ is missing. I update the class comment to describe both branches.

I also add a test, job_2_3_qqLogin. It registers the AgentActivity with the shadow package manager, opens login, checks the privacy box and taps the QQ button. It asserts that the next activity started for result uses request code 11101. It then builds AssistActivity from that intent and feeds its result code and intent back through receiveResult. Finally it waits until CurrentUserCacheManager has a user and asserts that PlatformActivity started. Whether AssistActivity under Robolectric really produces an authorising answer probably needs a look when the test runs.